The voice recorder's info listener switches on bare numbers (1, 800, 801) for MediaRecorder info events, and the recorder setup passes bare numbers too. Readers cannot tell which event each branch handles. The code should name what it means, with no change in behaviour.

Right now `onInfo` calls `owner.stopOnError(recorder)` for every event. It then switches on `what`. Case 1 calls `callback.onRecordStopped()`, and cases 800 and 801 both call `callback.onRecordLimitReached()`. These numbers are the values of `MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Switching to the framework constants makes each branch explain itself and keeps the compiled values the same. I could merge the two limit cases into one branch, but I'll keep them apart so this stays a pure readability change. The `stopOnError` call before the switch, and how unlisted codes are handled, both stay as they are.

The same cleanup belongs in `VoiceRecorder`. There, `setAudioSource(1)`, `setOutputFormat(3)` and `setAudioEncoder(1)` become `AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`, which have the same values. Other raw numeric recorder arguments in the project probably deserve a look too. A test should send each of the three info codes to `onInfo` and check that the matching callback fires. It should also check that an unlisted code triggers neither callback.